Many test classes that extend ServerTest each carry their own identical copy of a helper that reads a TextView's text by id. Several also copy a helper that counts server requests containing a string. These copies should be consolidated so the tests share a single version, which cuts duplication and keeps behaviour consistent.

NewsTest keeps private copies of text(View, int), which casts findViewById to TextView and returns its text as a string, and requests(String), which counts server.requests() entries containing a part. The same copies appear in BusTest and LibraryTest, and text alone appears in MessageTest, HomeTest, WorkTest, DayTest and EvaluationTest. Every one of these classes extends ServerTest, so the natural home is protected helpers on ServerTest. ServerTest then needs the View and TextView imports. text should be protected static and requests a protected instance method, since it reads server. A shared utility class would also work, but requests depends on server, which the base class already owns, so moving both there keeps them together.

Once the NewsTest copies are gone, its TextView import is no longer used and should be dropped. That import may still be needed in other files, for example WorkTest, which keeps a text(Activity, int) overload that casts to TextView. That overload does not clash with the inherited text(View, int), because the parameter types differ. HomeTest's requested and DayTest's requested should stay local. No new tests are needed. The existing suites should compile and pass unchanged, which shows that the calls now resolve to the inherited helpers.